Player event receivers in the controls package implement an interface whose methods read like commands: play, pause, stop, reset, setProgress, seekToIndex, setVolume, setSpeed. They are registered as playback listeners, though, and get told when something happened. Because of this mismatch it is hard to tell what each callback means. I want the contract and every implementer named after the playback events they receive, with behaviour left exactly as it is.

PlayerRatioListener implements PlaybackController and does something in only one callback, setProgress. There it calls ratio.setPlayerSize with ratio.getWidth() and ratio.getHeight() and ignores the three int arguments. Every other callback is empty. ContainerPlayerListener, PlaybackListenerWrapper and VideoPlayerControl implement the same contract, though they act in more than one callback. VideoPlayerControl even starts playback from inside setProgress, which shows the names describe nothing. I am replacing the contract with PlaybackListener and renaming each method to the event it stands for: play becomes onPlaybackStarted, pause becomes onPlaybackPaused, stop becomes onPlaybackCompleted, reset becomes onPlaybackStalled, setProgress becomes onPlaybackReady(duration, width, height), seekToIndex becomes onPlaybackError, setVolume becomes onBufferingProgress and setSpeed becomes onPlaybackProgress. I could add comments or keep an alias interface, but that would leave two names for one contract. A full rename keeps one contract.

Method bodies stay the same. In PlayerRatioListener, onPlaybackReady still uses the view's own width and height, not the width and height the event passes in, and the comment should say so. Internal self-calls have to follow the rename, as in VideoPlayerControl's onBufferingProgress(0.0F). The wrapper's filter now receives error codes where it used to receive indices. The code that dispatches these events probably also needs updating, and I still need to check it. A test should confirm that onPlaybackReady calls setPlayerSize with getWidth() and getHeight() whatever arguments it gets, and that the other events have no effect.